This playlist manager service no longer lines up with the shared playlist code. It calls loader, playlist, AudioService and broadcast-manager members under names and an enum type that the other playlist managers are moving away from. One of them, the one-letter broadcast method `a`, is unclear to any reader.

Bring this manager onto the same vocabulary as its sibling managers so the project builds cleanly and reads consistently. Loading, staleness checks, expansion, cancellation on destroy or cancel, and every broadcast must behave exactly as they do today.

Today this service drives a `Playlist.PlaylistLoader` through `open`, checks it with `isLoading`, `isSaving` and `isFailed`, reads the result with `readPlaylist`, and cancels it by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `PlaylistExpander` from the playlist's `name`. It tells AudioService about results through `playlistLoaded` and `playlistExpanded`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are being moved to one shared set of names. This one has to follow, or it stops compiling against the shared types and stays the odd one out.

The names I am moving to are already used by the sibling managers:
- the loader is driven with `load`, `getPlaylist`, `hasFailed`, `isCancelled`, `isRunning` and `isPending`;
- the enum is `LoaderState`, with a `CANCELLED` value;
- the expander is built from `title`;
- AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`;
- broadcasts go through `sendBroadcast`.

Using the same calls keeps all the managers readable side by side. It also means I do not have to guess at a new surface. `sendBroadcast` in particular replaces `a`, which told the reader nothing.

One alternative is to leave this file alone and keep the old names alive in `Playlist` and AudioService as aliases. I'd rather not. It leaves two spellings for every operation, and it keeps a cryptic method name in use. The other managers are already being converted, so the aliases would serve only this file.

The one spot that needs more than a rename is `onDestroy`. The guard there is `loader.isLoading() || loader.isSaving()`, and I am replacing it with `loader.isRunning() || loader.isPending()`, matching the siblings. Those are not obviously the same two states. I still need to look at the loader to confirm that running and pending together cover every case in which a loader can still be working. The surrounding condition stays as it is: a loader is left alone while status is SAVING, so destroying the service does not abort a save. The expander branch already uses `isRunning` and `isPending` and is untouched.

The load path keeps its shape:
- The time is still taken before `load`.
- A cancelled or failed loader still returns null before any age check.
- The age is still `currentTimeMillis - loader.timestamp`.
- The condition is still `!(maxAgeMillisecs > 0 && (ageOfPlaylist < 0 || ageOfPlaylist > maxAgeMillisecs))`. A non-positive max age therefore always accepts the file. An age exactly equal to the max is still fresh, and a negative age is still stale.
- `FileNotFoundException` is still caught ahead of `IOException`, so a missing file reports NOT_FOUND.

The comment beside the timestamp needs to say "load" instead of "open" so it matches the call. The five broadcast helpers change only the method they call, and their actions, categories and extras stay the same.

Beyond this file, the `Playlist`, loader, expander and AudioService members I now call must exist under these names with the same behaviour. I should check that the loader still exposes `timestamp`, and look for any other caller of the old names.

Tests should pin down the following:
- A fresh file produces FRESH, calls `onPlaylistLoaded` and sends the loaded broadcast.
- A file older than the max age, or dated in the future, produces STALE.
- A missing file produces NOT_FOUND.
- The cancel action, and destroying the service outside SAVING, leave the loader in `CANCELLED`.
- Destroying the service during SAVING leaves the loader untouched.
- Expansion still reaches `onPlaylistExpanded` and the expanded broadcast with the right playlist id.